The penalty picker dialog has parameter names that say nothing: the constructor takes P, S and O, the listener callback takes CaptainID, and the row handler takes arg0 and arg2. That makes the code hard to read and easy to misuse. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Right now the PenaltyPickerDialog constructor takes P, S and O and assigns them to the fields players, selectedId and owner. CaptainListener declares onCaptainChosen(int CaptainID). selectItem receives arg0 and arg2, and its doc comment even refers to "row index arg2". None of these names says what the value is, and CaptainID breaks the usual lower-camel style for parameters. The fix is a pure rename. The constructor parameters take the same names as the fields they fill, so each assignment needs this. to refer to the field. I prefer that to inventing different parameter names, because matching names make the mapping obvious. In selectItem, arg0 becomes parent and arg2 becomes position, and the comment is updated to say position.

Parameter names are not part of a Java method signature. So implementers of CaptainListener, and callers of the constructor and of selectItem, need no changes, although implementers may want to align their own names. The one trap is a missed this. in the constructor, which would silently leave a non-final field such as selectedId unset, while for the final field owner it would fail to compile. A quick check should confirm that the chosen slot still reaches the adapter and the dialog's owner.